The collect fragment's progress switch relies on the bare numbers 1, 2 and 3 for the SSH collector's connecting, authenticating and collecting stages. Nothing ties those numbers to the client's stage reporting, so a reordering on the client side would silently show the wrong progress text. The collect fragment and the other SSH progress screens should refer to those stages by name.

Right now the collect fragment switches on newStage and maps 1 to the "start" text, 2 to "authenticating" and 3 to "invoked". The meaning of each number lives only in ArubaIoTSSHZigBeeCollectorClient. A reader can't tell what a stage is without opening the client, and the two can drift apart without anyone noticing. I'd rather not scatter local constants or comments through the fragments. The stage identifiers belong on the client that reports them, so I'm exposing ACTION_STAGE_CONNECTING, ACTION_STAGE_AUTHENTICATING and ACTION_STAGE_COLLECTING there and switching on those.

These have to be compile-time int constants, or they can't be used as case labels. Their values probably stay 1, 2 and 3, so behaviour is unchanged. The same change applies to the outro fragment's arrow-style switch, to the availability-check fragments using the check client's CHECKING stage, and to the Philips Hue joining fragment using the permit-joining client's PERMITTING stage. A test should confirm that each stage value the client emits still selects the same string as before.